The checkout address suggestion adapter keeps its list as a raw, untyped field called `results`. The address handler refers to that list under a different name and fills it with typed `SuggestedAddress` items, so the two disagree. The adapter's list should be typed as suggested addresses and named so that the handler can refresh it directly. The filter's naming should also reflect that it filters addresses.

Right now `FilterableArrayAdapter` holds `public final ArrayList results`, a raw list with no element type. `getFilter()` returns a new `SuggestionFilter(this)`. The class comment says each call hands out a fresh filter bound to the adapter, so the filters share no state. On the handler side, `CheckOutSelectAddressHandler` clears the adapter's list and refills it with `LookUpAddressResponse.SuggestedAddress` entries, but it writes to `filteredItems`, which does not match the adapter's field. I will rename the field to `suggestedAddresses` and type it as `ArrayList<LookUpAddressResponse.SuggestedAddress>`, importing the response class. That lets the handler call `this.suggestedAddresses.clear()`/`addAll(...)` with compile-time checking. Renaming is better than leaving the field raw and casting at each use.

`getFilter()` will return `new AddressFilter(this)`, and I will update the doc comment to match. The filter class itself probably needs a look, because it likely reads the adapter's old `results` field and must switch to the new name and element type. A test should refresh the adapter with a few suggested addresses, re-run the filter on the current input text, and check that the shown items come from the refreshed list. It should also check that two filters from separate `getFilter()` calls don't interfere with each other.